Several fragments and activities declare throwaway locals just to use them once: a Thread variable that is only started, a builder or helper instance that is used once, a Random kept only to draw one number. There is also a redundant Article cast and a confusing playWord doc comment about US and UK file names. I want this noise cleaned up so the code reads directly, with no change in behaviour.

In ExpandableWordFragment, onCreate, loadGroupsInBackground and the retry branch of playWord each assign a new Thread to a local and then call start on it on the next line. Nothing else uses those locals, so inlining them to a direct start call is the plain fix. I keep each call in the same position, so the order stays the same: openObbAsync still starts before loadGroupsInBackground, and groupNames and childrenMap are still set before the loader thread begins. The playWord Javadoc has a muddled clause saying a "gYoduss" name is not produced. I am rewriting it to state only the two names: "goduss.mp3" for US and "godussukk.mp3" for UK. I leave the naming logic itself alone.

The same cleanup applies in CompareWordFragment, ListenChooseFragment and XacDinhTrongAmActivity. There I inline the threads, the StringBuilder reverse and the DatabaseHelper local, and collapse pickCorrectSide to a single return. In loadQuestion I drop the Article cast. That only compiles if getSsWords already returns a list typed to Article, so I need to confirm its signature first. Nothing here changes behaviour, so I won't add a new test. The existing tests that cover playback and question loading should still pass, and the build is the main check.